The recompose lambdas in this class build their changed flags through `lbi.h`. It is unclear what that helper is or does, so readers can't tell how flags reach `DrawColorSlider` and `ComposeHeaderRow`. These calls should go through the Compose runtime's own changed-flags helper, keeping the values passed in the same.

Both branches of `ContentLambda25` behave the same way. They cast the first argument to `Composer` and touch the `Integer` second argument without using it. Then they compute `lbi.h(changedFlags | 1)` and pass the result to `ComposeWidgets.DrawColorSlider` or `ComposeHeaderRow` along with `modifier`, `color` and `onChange`. The `| 1` forces bit 0 on, and that has to stay. I call `RecomposeScopeImplKt.updateChangedFlags` directly and import it, rather than keeping the unclear wrapper or writing a local equivalent. That way the intent is explicit and the runtime owns the flag handling. I still need to confirm that `lbi.h` really has the same behaviour, so the transformation is unchanged.

The same substitution is being made at other call sites, such as `ActionInvoker8`, `RecomposeCall` and `PreviewLambda`. That includes calls with constant arguments like 7, 449 or 65, and those argument expressions stay as they are. Each of those files also needs the import. A test should pin down that both branches still pass the flags derived from `changedFlags | 1` to their composables.